In the chapters screen, multi-select for local chapters does not work. When a title has a local version, the user cannot enter selection mode, select or deselect all chapters, or delete the selected ones. Those buttons throw an IllegalStateException instead. The row's download button fails the same way.

Selection mode should work again whenever a local version exists. The options, cancel, select-all and delete buttons should behave as before, and deleting should remove the chosen local chapters in the background. Without this, people cannot clear downloaded chapters from the screen.

Today the selection mode lives only in this holding file, outside the build. That covers the selectionTracker field, setupMultiSelect, setSelectionMode, getFilteredItems, and onDownloadClick with its permission path. In the fragment, the actions that should drive selection throw. ChapterActionListener2 throws for cases 0 through 3, and ChapterLazyFunction's deletion case 2 throws too. Everything was held back as one block because setupMultiSelect builds its tracker from recyclerview-selection's builder, touch, gesture, band and auto-scroll helpers, under unclear short names like y0.x_2, j3, d7, e6, v9 and D_2, and nothing in the project serves those.

Only the tracker construction really depends on that machinery. The rest of the selection mode does not: assigning the tracker, registering an observer, handing it to branchAdapter, tinting and wiring the buttons, restoring the adapter's mode, and the options and cancel handlers. So I split it there. A plain SelectionTracker<Long> under stubs/ is built over ChapterSelectionProvider, and the rows' checkboxes and the select-all button fill it. The builder, touch, band and auto-scroll wiring, with ChapterTouchResolver, stays here. I could wait for all of recyclerview-selection, but that leaves deleting local chapters broken for a drag-to-select nicety. The header has to say what still waits. The hasLocalVersion call to setupMultiSelect, setSelectionMode and getFilteredItems go back into the class. Only the wiring's fragment stays, with a note that the rest resumes from selectionTracker = tracker in the class.

In the class the buttons are secondButton and fourthButton, not buttonDelete and buttonSelectAll, and the observer becomes ChapterButtonsUpdater. ChapterActionListener2 takes over the actions. Case 1 confirms before deleting. Case 0 is select-all. Cases 2 and 3 toggle setSelectionMode. ChapterLazyFunction case 2 builds the local ids and queues DeleteLocalWorker. onDownloadClick also goes back into the class. Here I keep only its first statement, viewModel.media.checkMedia(), and note that the view model's start already requires the page's media. startDownload and onDownloadChapters still wait, because MangaDetailViewModel lacks downloadJob, launchJob, downloadChapter and downloadChapters. That leaves onUserClick as the only override that throws.

There are several edge cases. setSelectionMode dereferences selectionTracker with `!!`, so the tracker must be assigned before the mode is restored. Without a local version the tracker stays null and the options button stays hidden. Select-all reads the selection size once and returns if there is no tracker or no items. It selects everything when that count is below the item count and otherwise deselects everything. It only notifies ids that were actually added or removed, then commits and rebinds the observers. getFilteredItems drops BranchItem2 entries whose chapter is locked, treats a null chapter as unlocked, and drops any type other than BranchItem or BranchItem2. Deletion ids take the form "<chapterId>-<branchId>". A BranchItem2 uses its first branch, or the chapter id alone when it has none. No work is queued when the list is null or empty, and APPEND puts the request behind any pending "DeleteLocal" work. The cast to ChapterItemHolder throws if a filtered item is not one, which I should double-check.

Tests should cover several things. No tracker exists without a local version. Entering and leaving the mode flips visibility: select-all, delete and cancel show in the mode, and options and sort show outside it. Leaving resets the delete button to disabled at half opacity and clears the tracker. Select-all selects all when partly selected and deselects all when everything is already selected. Deletion enqueues exactly the expected id strings, skips locked chapters, and enqueues nothing for an empty selection.